When a response arrives in pieces, the network client's read can hand back a half-received frame, still wrapped in its control characters. When several frames are already waiting, it returns the oldest one. Callers should only ever get a complete, stripped frame, preferably the newest one that has fully arrived.

Right now the read loop runs only while `in.available()` is positive. It pulls one byte at a time and returns as soon as it sees '$', EOT or ETX, with STX and ETX removed. If the buffered bytes run out partway through a frame, it returns that partial text unstripped. If several frames are queued, it returns the first and leaves the rest for later calls, so the caller falls behind.

I'll keep reading while a frame is in progress, even when `available()` is zero, so the blocking `read` waits for the remainder. That wait is bounded by the socket timeout, which the existing `SocketTimeoutException` handler catches. `read` returning -1 means the stream ended, so I break out then. Each completed frame is stored as the latest result and the builder is cleared. When buffered data runs out between frames, the last complete frame is returned. If no frame ever completed, the method returns what the builder holds, which is "" unless the stream ended mid-frame. Tests should cover a frame split across arrivals, two queued frames (the second should come back), the stream closing mid-frame, and nothing pending.